The applications screen never fills in the company shown in its toolbar, and when a user has no requests the list is blank, with at most the balance warning, and no sign that it is simply empty. The toolbar should show the company and an empty list should say so.

Right now the container's start block calls loadBalanceInfo() and then loads the applications. Nothing ever writes companyInfo into AppState, so the toolbar stays empty. When the list is built, the optional InfoMessageWarningItem comes first, then whatever itemMapper.b(items) returns. With no items that is nothing, so the user sees a bare screen. The state update for company info is probably never run, which is why it is missing. I will fetch it first with navigator.fetchCompanyInfo(), unwrap the result and reduce it into state. The list already has a delegate for an empty row, so I will append app.items.EmptinessItem() when items is empty. I prefer that to a separate empty-state view, because it keeps everything in one adapter path.

There are a few edge cases. The fetch runs before the balance info, so a slow call delays the banner. On failure, unwrap probably skips the reduce, which needs a look. With a warning and no items, the empty row should sit below the banner. A screen-level test can sign in with signInByScreens, reach the tabs' nav host through tabsHost, and check two things: the company appears in the toolbar, and an account with no requests shows the empty row.